Many Robolectric activity tests each carry their own copy of the same polling loop: idle the main looper, sleep, and retry until a condition holds or a limit runs out. I want one shared wait so these tests behave the same way and stay easy to maintain.

In HashTagSearchActivityTest, the test builds the activity and then loops up to 400 times. While the RecyclerView's adapter is null or empty, it calls ShadowLooper.idleMainLooper() and sleeps 50 ms. Only after that does it assert a count of 1. Several sibling tests do the same thing. The topics and category search tests inline it, the events and deals tests wrap it in a private waitFor, the map marker test has two inline loops, and NeedHelpTest has its own waitFor. Some copies are slightly different, which makes them hard to tune or fix together.

I am routing them all through a single TestSession.await(BooleanSupplier) helper. NeedHelpTest asserts on its result, so the helper should return whether the condition ended up true. It should keep idling the main looper between checks, because the adapter is probably filled from a background response posted to the main thread.

In this test I drop the loop and the ShadowLooper import and pass the condition that the adapter is non-null with a count above zero. The assertEquals that follows still pins the expected single item, so it catches a timeout as well as a wrong count. I still need to check that the helper's timeout and idling match the old loops closely enough for the slower tests.